The vehicle tab tests do not cover the range tile. Tapping the tile that shows the remaining range should open the charging bottom sheet when data saving mode is off. Nothing checks this, so a broken handler or navigation route could ship unnoticed.

The existing tests in VehicleTabHandlersJobsTest sign in with SignedIn.start, wait for the vehicle, click a view, then poll with Jobs.idleUntil until the current destination matches the expected fragment name. For example, the access status test waits for "accessStatusFragment" on the root controller. The range tile's click path goes through a data saving mode check before it navigates to the charging sheet, and no test exercises that path. I will follow the same pattern. The range tile lives in the vehicle tab's own nested navigation, not in the root graph. So I get the tab with Jobs.tab and NavR.id.vehicle_tab_navigation and check the destination on tab.navController, not on root.

The tile's view sits inside the view of the last fragment in the tab's childFragmentManager, and it is found by its label text "312 Unit km". That text probably comes from the fake vehicle data, so the test depends on that fixture staying the same. The test pins down only the no-data-saving-mode case. It asserts that the destination ends up as "chargingBottomSheetFragment". The other branch, with data saving mode on, can get its own test later.